The mixed app-and-ad list adapter has misleading names. The boolean that picks which native ad kind to request is called `adInFlight`, yet it has nothing to do with a load in progress: when it is true, the next ad row asks for an app-install ad. The constructor takes `users` and `pos`, although they are the adapter's items and its view mode, and the app row's inflated view is called a "menu item". Readers misread the ad alternation and the constructor contract. The adapter should read honestly, and its behaviour must not change.

The adapter holds a field, `adInFlight`, initialised to true. In the ad branch of binding, if it is true it is set to false and the builder gets `forAppInstallAd`; otherwise it is set back to true and the builder gets `forContentAd`. So the field only says "request an app-install ad next". The name suggests a loading guard, which invites someone to "fix" it by resetting it in a load callback. I'll call it `appInstallAdNext`, so that its true value lines up with the branch it selects. The existing comment already says the kind depends on bind order, not position. I leave that as it is: this is a naming pass, and changing how ad kinds are assigned would change behaviour.

The constructor's parameters are `users` and `pos`. `users` becomes both `this.items` and `filteredItems`, and `pos` becomes `viewMode`. I'll rename them `items` and `viewMode` and qualify the assignments with `this.` so they keep pointing at the fields. There is one edge case. The loop that follows pre-fills `adSlots` with nulls using `items.size()`, and after the rename `items` there means the parameter, not the field. Both refer to the same list object, so the count does not change. I'll also update the Javadoc, which still mentions `users` and `pos`. In `onCreateViewHolder`, `menuItemLayoutView` inflates `item_applist` for view type 0, so `appLayoutView` is the accurate name.

Callers pass arguments by position, so they need no change. The field is package-private, though, so anything else in the package that reads `adInFlight` would break. I still need to search for other uses, probably in subclasses of this abstract adapter. The nearby activities are getting similar local renames, all behaviour-neutral. A test should pin down that successive ad binds still alternate, app-install first and then content, and that `items` and `filteredItems` are the same instance after construction.